The start and team-join handling in the command executor uses names like ok, ok0, no, c and player1 that say nothing about what they hold. Anyone reading the start checks has to rely on a comment to learn which flag means "every online player is in a team" and which means "every team has at least two players". In join, player1 sits right next to player, the command sender, and is easy to confuse with it. I want these handlers readable from the names alone, with behaviour, messages and check order unchanged.

Today the start branch builds two booleans and a list. It walks the online players, and for each one sets a local c to true if any team in teamsList holds that name. If c stays false, it clears ok and adds the name to no. It then walks the teams, sends TEAM_PLAYERS for each team with fewer than two players, and clears ok0. Only if ok0 holds does it look at ok. If ok also holds it goes on to start. Otherwise it sends NO_TEAM_PLAYER and then each name in no. The comment above the block exists mostly to explain what ok and ok0 mean, which shows the names are not doing their job.

The fix is a rename. ok becomes everyoneInTeam, ok0 becomes teamsBigEnough, no becomes noTeam, and c becomes inTeam. Then "if teamsBigEnough, if everyoneInTeam" reads as the rule it enforces. I will rewrite the comment in terms of the new names and keep its point that team-size failures are checked first and block the start on their own. I am not restructuring the checks, for example by folding them into helper methods or changing the order. The size check must still send one message per undersized team. The unassigned-player list must still print only when sizes pass. Moving things around would risk changing which messages appear together.

In the join branch, player1 holds the typed name and is then overwritten with the name from getPlayer(...).getName(). That canonical name is what goes into removePlayer and addPlayer. I am calling it playerName, which sets it apart from the sender player and from name, the team argument. Reusing the variable for the canonical name stays as it is. The try block still relies on getPlayer returning null for a name that is not online, and the catch gives the not-connected reply. None of that is touched.

The loop variable p in the online-player loop shadows nothing that matters, because the plugin is always reached through this.p. I am leaving that name alone, since renaming it adds churn without making anything clearer. Other files get the same kind of cleanup. Game, for instance, turns pass and spass into taupesToPick and superTaupesToPick, and gm into SurvivalMode. Every use of each renamed local has to change in the same edit, including the later loop over noTeam, or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. Start with one team under two players should send TEAM_PLAYERS for that team and nothing about unassigned players. Start with big-enough teams but an online player in no team should send NO_TEAM_PLAYER followed by that player's name. Join with an online player should leave them in exactly the target team, under their canonical name, even if the name was typed in different case. Join with an offline name should still get the not-connected reply.